Robolectric tests that share the common test base break once more than one test in a run touches content URIs. A path cached from an earlier test leaks into later ones. Each test should start with fresh file-sharing state so new tests like the detail-screen forward pass independently of order.

The base class's setup already resets process-wide static state before every test. It nulls the analytics tracker field by reflection and sets GooglePlayServicesUtil.availability back to ConnectionResult.SUCCESS. FileProvider is another static holder that this reset misses. It caches its path strategy per authority in a static map, sCache, the first time a URI is built. Robolectric gives each test a fresh application with its own storage directories, but the cached strategy still points at the first test's directories. Later tests then probably get URIs for files that do not exist, or fail when resolving paths.

I'll handle this in the same reflective style and clear that map in the shared setup. I cast it to a wildcard Map<?, ?>, so no key or value types are assumed. Clearing it, rather than swapping it, keeps the existing lock and field intact, since the cache is simply rebuilt on next use. The reflective lookup depends on the field being named sCache in the androidx.core version in use, which may need a look on upgrade. A good test is any two tests that build FileProvider URIs in one run, each seeing its own storage paths.